The operation-guide test taps through the three guide pages, but each step fires a move, a release and a press together before checking the page again. It cannot tell which touch turns the page. We want it to show that a drag or a lifted finger alone leaves the guide on its current page and does not close it.

Right now the guide loop asserts the page drawable (operate00, then 01, then 02) and that the activity is not finishing. Only then does it dispatch ACTION_MOVE, ACTION_UP and ACTION_DOWN in one go. Any of those three events could be the one that advances, and the test would pass the same way. That is weak coverage for a rule worth holding: probably only a fresh press turns the page, so a drag or a release left over from the previous screen must not skip a page.

I am splitting the events within each iteration. MOVE and UP go first. Then I assert that img_operate still shows shown[i] and that the guide is not finishing. ACTION_DOWN goes last. The next iteration's assertion then pins the DOWN as the step that moved to the next page. After the third press the guide must be finishing, as before. This keeps the existing loop and the final assertTrue, instead of writing a separate test per event. The Looper import is no longer used here, so it goes.